The clinical-experience read test drives the screen through its own private helpers and a mix of `Screen` shortcuts. It has a local tree walk that climbs from a matching text up to its RecyclerView row so it can click a favourites entry. Other tests do the same kind of thing with their own copies, for example the settings test's private tap. This duplicated finger-and-wait logic drifts apart and is hard to trust. I want these tests to use the one shared way of opening an activity, waiting for a text, tapping by text and tapping toolbar icons, so that behaviour stays consistent across the suite.

Right now the read test opens the deep link with `Screen.start` and waits with `AppStart.idleUntil(() -> Screen.shows(...))`. It taps texts with `Screen.tap` and toolbar icons with `Screen.tapIcon(activity, index)`. For the favourites list it has its own `rowShowing` walk. That walk finds a TextView whose text equals the title, climbs parents until the parent is a RecyclerView, and calls `performClick` on that row. It runs inside an `idleUntil` that calls `Screen.settle()` on each pass. This is the same idea the settings test copies with its private `tap` and `find`.

The shared `ContentTaps` helper now covers all of this. Its `tap(View, String)` settles first and finds every View or Compose node that shows the text or description. It then climbs to the nearest clickable thing: a semantics node with an onClick action, or an enabled View that is clickable or has click listeners. It clicks that and settles again. That climb replaces `rowShowing`, because a RecyclerView row with a click listener is exactly what the View branch stops at. I'd rather route the favourites click through `tap(favorites, title)` than keep a special row finder. The special finder also clicked rows that had no listener at all, which hid mistakes.

The plan is to import `icons`, `open`, `shows`, `tap` and `waitFor` statically from `ContentTaps`. Starting activities becomes `open(intent, null)`. Waiting for the title becomes `waitFor(reader, title)`. Toolbar taps become `tap(icons(reader, null).get(n))`, keeping the same indices as before: 1 for favourite, 3 for the photo preview, and 0 twice on the zoom screen. The diagnostic text dump in the assert messages moves from `Screen.texts` to `AppStart.texts`; I probably need to check that it exists with the same meaning. The `View`, `ViewGroup`, `TextView` and `RecyclerView` imports become unused and go. `Screen.save`, `fetch`, `delete` and `freshVet` stay, since they are data setup and not finger work.

There are edge cases to weigh. The reader shows the title in more than one place, and `tap` takes the first shown match that has a clickable ancestor, while `shows` only asks for presence. On the favourites page the ViewPager switches to item 1. An off-screen page might also render the title, so I'm relying on `waitFor` and the first match landing on the right page. The test still asserts the started intent's class and `object_id`, which will catch a wrong target. The icon order comment still describes the toolbar as back, favourite, share, then the photo's preview. `icons(activity, null)` has to list them in that same order, or the indices shift; that needs a look in the helper.

The same move reaches the write test, which uses `open`, `tap`, `icons` and `settle` in its `pickWord` and `publish` helpers. In `publish` the tap text for the publish button becomes "PUBLICAR" instead of "publicar", probably because the new exact-text matching sees the rendered label. The settings test drops its private `tap`/`find` for the shared `tap`, which also lets its `View`/`ViewGroup` imports go. Other callers of the `Screen` icon and start helpers may need the same treatment.

The test should still pin down the full path. The deep link opens `ClinicalExperiencesActivity`, and the reader shows the title, the body, the product and the symptom. Marking relevant flips the label and requesting a review completes. The server shows one upvote and one report. The favourites entry opens the reader with the same `object_id`, and zoom gets the attachment URL. On the zoom screen, the first icon tap shows "Raio X" and the second finishes the activity.